The subject exercise analytics still depend on the older user-answer provider, while the rest of the exercise event reporting reads answers from the shared answer state. Subject exercises should report from the same answer source so that both paths count answers consistently.

Right now SubjectExerciseEvents keeps a public final `answers` field typed as UserAnswerProvider, and its constructor takes one. The Kotlin ExerciseEvents already reads answers through `userAnswerState.getAnswer(id)` and hands the resulting map to the analytics helpers for exit and answer counts. Keeping a second answer abstraction just for the subject variant means callers have to keep both around, and the counts could drift apart. The simplest fix is to change the field and constructor parameter to UserAnswerState and swap the import. I am not adding an adapter that wraps one type in the other, because that would keep the old dependency alive for no benefit.

Whatever code in this class calls methods on `answers` probably has to move to the state's accessors, so I need to check those call sites. I also need to update every place that constructs SubjectExerciseEvents so it passes the state instead of the provider. A test should build the class with a UserAnswerState holding some answered and some unanswered questions. It should then check that the exit and answer events report the expected counts.